When a report page's image gallery is opened a second time, the selected image can be wrong. An asset image seen during an earlier call still shifts the index for later calls. Each gallery open should compute the starting image only from the URLs passed in that call.

In getUrl, the semicolon-separated urls string is split, and every entry not containing file:///android_asset goes into the gallery list. Once an asset URL turns up, the isline flag is set, and a later match against cur_url shifts back by one so the index lines up with the filtered list. isline is a field, though, and nothing clears it at the start of getUrl. So once any call has seen an asset URL, every later call keeps shifting its index, even when its own list has no asset entries. That opens the wrong picture, or possibly an index one below the first.

The simplest fix is to reset isline to false at the top of getUrl, next to where cur_url is assigned. A local variable would also work, but other methods may read the field, which I still need to check, so resetting keeps that usage intact. I'll also update the comment to say the flag holds only for the current call. A test should call getUrl once with an asset URL before the target, then once with no asset URLs, and check that the second call picks the right index.